The theme element type constants for question text, question instruction and question warning are spelled "QUEATION" instead of "QUESTION". The typo makes them hard to find and easy to mistype. They should be spelled correctly, with no change to theme parsing or styling.

ThemesElement declares TYPE_QUEATION_TEXT, TYPE_QUEATION_INSTRUCTION and TYPE_QUEATION_WARNING with the values "QuestionText", "QuestionInstruction" and "QuestionWarning". ThemesUtil compares each element's type against them with equalsIgnoreCase. A match sends the element to view.setQuestionTextAndInstStyle (true for text, false for instruction) or to view.setWarningStyle. The only defect is the misspelled identifier. The string values are correct, so what gets matched is fine. I rename the constants to the QUESTION spelling and keep the values exactly as they are, so existing theme files still match.

I considered keeping the old names as deprecated aliases, but these are plain constants and a clean rename is simpler. Any other code that refers to the old names will stop compiling, so I still need to search the project for QUEATION and update every use. A test should check that elements typed "QuestionText", "QuestionInstruction" and "QuestionWarning", in any letter case, still reach the same view methods with the same flag.